The ad statistics controller identifies event kinds (show, click, install, video play, download, pre-download) with bare integers 0 through 5. These numbers appear both where events are sent and where the event code is mapped to a destination key. Readers cannot tell which number means what without looking elsewhere, and the two places could drift apart unnoticed. The event kinds should be referred to by the names the statistics module already gives them, so the code reads clearly and stays consistent. The values sent and the routing behaviour must not change.

Today each public entry point passes a raw integer to `sendAdEvent` as the event code. `adShowed` passes 0 and `adClicked` passes 1, each in two overloads. `adInstall` passes 2, `adVideo` 3, `adDownload` 4 and `adPreDownload` 5. Further up, a `switch (event)` picks a `destKey` for each of the same six integers. So the meaning of every number is written down twice, and only the method names and Javadoc comments of the senders hint at it. Nothing ties case 3 in the switch to `adVideo` except that the same digit appears in both places.

That is the real problem. If someone renumbers an event or adds a new one, they must find every literal by hand, and a mismatch would quietly send an event to the wrong key or to none. The statistics package already has `IStatisticsConstant`, with a nested `AdStatisticType` that is meant to hold these ad event kinds. I will import `IStatisticsConstant.AdStatisticType` and use its names at both ends: `SHOW`, `CLICK`, `INSTALL`, `VIDEO`, `DOWNLOAD` and `PRE_DOWNLOAD`.

I could add private constants to this class or turn the event into an enum. Private constants would start a second list of the same meanings, which is the drift I want to remove. An enum would change the `int event` parameter of `sendAdEvent` and anything that passes ints through. That is a wider change than this cleanup needs. The existing shared names keep the int type and tie the controller to the one place the statistics module defines them.

There is one hard limit. The constants are used as `case` labels, so Java needs them to be compile-time constants, meaning `static final int` with constant initializers. Interface fields are implicitly static final, so that probably holds, but I still need to check it. I also need to check that the values are exactly 0 through 5 in the order I map them: show 0, click 1, install 2, video 3, download 4, pre-download 5. If any value differs, the events sent to the server change, and that is not a refactor. If two constants share a value, the switch will not compile, which would at least fail loudly.

Nothing else should change. The `destKey` strings produced by `StringDecoder.decode` stay exactly as they are in every branch. The argument order of each `sendAdEvent` call is untouched, including the `null` request and city map in the install, video, download and pre-download paths. The same goes for the odd argument order in `adInstall`, where `adTitle` goes first. I am only swapping literals for names. Other callers that pass raw numbers into this controller or into `sendAdEvent` should probably get the same treatment later. That still needs a look across the project, but it is not required for this file to compile or behave the same.

For tests, I want one case per public method: call `adShowed`, `adClicked`, `adInstall`, `adVideo`, `adDownload` and `adPreDownload`, and assert that the event code reaching `sendAdEvent` is 0, 1, 2, 3, 4 and 5 respectively. A second check should confirm that each code still resolves to the same `destKey` branch as before. Pinning the numbers explicitly, rather than comparing against the constants, is what catches a constant whose value does not match the old literal.